The prefix field's text watcher only works with the custom PrefixEditText view, so any other plain text field can't use it to store its raw, untrimmed text into the submission input. It should accept any standard Android EditText, so every text field on the submission form can record its value the same way.

Right now PrefixTextWatcher keeps a PrefixEditText as its editText field and takes one in its constructor. On each change it writes editText.getText().toString() as the value of the SubmissionInputsBean at index in activity.submissionInputs. The watcher needs nothing from the subclass beyond getText(), which every EditText already has. So the tie to PrefixEditText only narrows which views can use it, and it keeps the custom widget's import in this file. I will widen the field and the constructor parameter to android.widget.EditText and import that in place of the custom class.

Any caller that still passes a PrefixEditText keeps compiling, provided PrefixEditText extends EditText (it probably does, but I should check). Anything that reads the public editText field as a PrefixEditText would break, so those uses need a look. The other watchers in this area already hold plain EditText fields, so this matches them. A test should check that typing into a plain EditText puts the exact untrimmed text, spaces included, into the input at the given index.